The sleep timer test still uses the old helper names for getting a list row and the currently showing popup. These no longer match the shared test base class that the other UI tests use, so the test is probably out of step or fails to compile. Bring it in line without changing what the test checks.

The test opens TabsActivity and switches to the fifth tab to reach MineFragment. It clicks the third row of mine.recycler1 and picks a preset from the SelPop list, then asserts that llTime is visible and the countdown reads "10:00". It then opens the custom path through TimeSelPop and checks the "请输入定时分钟数" toast. It gets list entries through row(...) and popups through pop(...). Those names probably no longer match the helpers AppTest exposes now, which I take to be item(...) and shown(...). I still need to confirm their signatures and return types in AppTest.

The fix is to switch each call site to the current helpers. I don't want to add local aliases, because that keeps two vocabularies alive across the tests. The indices (2 and 1), the view ids (R.id.ll, R.id.zidingyi_ll, R.id.sure_tv) and every assertion stay as they are. The test must pin the same behaviour as before: the preset sets the countdown, and an empty custom entry raises the toast.